Callers of the event bus use two naming schemes for the same operations. Some use getSubscription/asObservable/putSubscription, others use get()/register/observe/unregister. Every caller, including the test that checks a handed-back subscription stops receiving events, should use one consistent API: getInstance(), register, getObservable, unregister.

Right now this test takes a subscription with EventBus.getInstance().getSubscription(TextHolder.class) and subscribes through asObservable(). It posts "a", hands the subscription back with putSubscription keyed by TextHolder.class.getName(), then posts "b" and expects only "a". Fragments like MemberFragment and BasicCourseFragment instead call EventBus.get().register(...).observe() and unregister(...). StarFragment follows the getSubscription style. I'm settling on getInstance() plus register, getObservable and unregister. They read naturally as a pair, and unregister keeps the same (class name, subscription) arguments, so each call site is a mechanical rename.

The test's logic stays identical. It should still pin down that after unregister, a post of "b" does not reach the RequestSubscriber, so the list is exactly ["a"]. The EventBus and EventSubscription classes themselves need the matching names. Every other caller of the old names probably needs updating too. StarFragment's comment that mentions putSubscription is now stale and needs a look.